The midlet's in-game canvas field is called `menuController` and its class `GameScreen2`. The connection class is `Connection2` and the packet class `PacketReader`. None of these names say what the thing does. I want descriptive names, and the account-jobs test should keep working under them, so the code reads clearly.

The quick-login test presses select from the main menu. It then waits until `Emulator.midlet.menuController` is non-null and is the current `Display` item. After that it checks the registered account id in `GameData.tabNames[2]` and that `Connection2.address` starts with the local socket prefix. `menuController` actually holds the in-game canvas, so I am renaming it `inGameCanvas` and its class `InGameCanvas`. `Connection2` becomes `GameConnection`, `PacketReader` becomes `PacketBuffer`, and `gameState` becomes `editorState`. The wait and the address check in this test have to use the new names. Nothing else in the test changes.

The rename has to cover every reference across the project, including the LoginTest, ClanTest and Emulator helpers and RoleCreationScreen. Any stale reference is a compile failure. Behaviour must not change, so the test should still wait for the same canvas to become current, see id "10001", and see a local socket address.